The voice browser code has many explicit casts that do nothing, for example (String) around a value that is already a String, (Params) on a result that is already typed, or (String) around StringTokenizer.nextToken(). They clutter the code, raise redundant-cast warnings in the IDE and compiler, and make readers suspect a type mismatch that isn't there. Please remove the casts that are redundant across FormItemTraverser and the related classes, so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In FormItemTraverser several assignments cast values whose static type already matches the target. The results of script.evalString and form.getVarStringValue are cast to String before they are assigned to String variables. Entries in a Map.Entry<String, String> loop have their values cast to String. rtn.getResult() is cast to Params. StringTokenizer.nextToken() results are cast to String. The compiler flags all of these as redundant because the source and target types already agree. Other classes follow the same pattern, including VxmlDocument, VBEventHandler, VBGrammarHandler and TextDialogServicesImpl, so I am handling them in the same sweep.

I will drop only the cast itself and leave the expressions and control flow alone. I could also tidy nearby code, such as the dead tempStr = "" before it is reassigned, or convert StringTokenizer loops to split. That would widen the change beyond warning cleanup, so I am leaving it out. The main risk is a cast that turns out to be necessary. If a method such as getResult() or getXMLParser() actually returns Object or a supertype, removing the cast breaks compilation. Where that happens I restore the cast rather than change the return type. A clean compile tells me directly which casts really were redundant. A cast that still compiles after removal cannot change semantics. Java does not insert a checked cast when the static types already match, so no ClassCastException is lost and no null handling changes.

No new behaviour needs a test. The existing suites for subdialog srcexpr handling, namelist parameter building, and choice and grammar parsing should still pass unchanged, and a full build should show fewer redundant-cast warnings.